The playlist manager service sends its local broadcasts through a class and method with unclear single-letter names (a type called c in the support content package, and a method a), while the newer audio, cache loader and cache saver classes use the support library's LocalBroadcastManager by its public name. The field, its setup in onCreate and every broadcast site are hard to read and inconsistent with the rest of the app. I want the service to use the same public local-broadcast API, with the same broadcasts, actions and extras reaching the same receivers.

Right now onCreate fills a field typed as android.support.v4.content.c by calling c.a(this), and every place that reports back, the status result in the intent handler, the loaded, error, saved and expanded broadcasts, calls localBroadcastManager.a(intent). From how it is used the object is plainly the app-local broadcast manager and a is its send call, but the names say nothing, and the fully qualified type sits inline because there is no import. The classes being written alongside this one, such as AudioCacheLoader and AudioCacheSaver, already call LocalBroadcastManager.getInstance(this).sendBroadcast(result), so this service is the odd one out.

The fix is to import android.support.v4.content.LocalBroadcastManager, declare the field with that type, obtain it with getInstance(this) in onCreate, and change each a(intent) to sendBroadcast(intent). I keep the field rather than calling getInstance at every site the way the cache classes do; the service already holds one instance for its lifetime and the field keeps the edit to renames only. I am not switching to Context.sendBroadcast, because these intents are meant for in-process receivers and a global broadcast would change who can see them.

Behaviour should not move. Each intent is built exactly as before, with the same action, the CATEGORY_DEFAULT category where it was added, and the same EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras; assignments to currentPlaylist stay where they are. sendBroadcast returns a boolean that the old calls also ignored. Because getInstance hands back a process-wide singleton, receivers registered by activities through LocalBroadcastManager should keep getting these intents, provided the old a(this) resolved to that same manager, which its use strongly suggests. I still need to search the project for any other reference to the c type or its a method so none is left behind.

A test should start the service with each action it handles and register a receiver through LocalBroadcastManager.getInstance for the matching broadcast actions, then check that each broadcast arrives once with the expected action, filename and playlist id, including the path where the playlist id is null and is therefore left out of the intent.